In the create-offer screen, switching to a different customer, whether directly or by picking a business opportunity that belongs to another customer, clears the displayed contact but leaves the old contact's ID set. The offer could then be submitted with a contact from the previous customer. Changing customer should fully reset the contact selection.

There are two places where CreateOfferActivity resets the contact when the customer changes. The first is the client selection result. When the new customer differs from the current one, it clears busiOpporId, busiOpporName and contacts. The second is the commercial info result. When viewModel.customerId is non-null and differs from commercialInfo.getCustomerId(), it clears contacts, and the comment there says the contact must be reset. Neither place touches viewModel.contactsId. The name is cleared but the ID survives, so whatever later reads contactsId probably still holds the stale value.

The fix is to clear contactsId next to contacts in both branches. A combined setter in the view model is an alternative, but these sibling fields are reset one by one today, so two explicit calls keep things consistent. When the customer stays the same, both must remain as they are. A test should pick customer A and a contact, switch to customer B by either path, and assert that both contacts and contactsId are null. Re-selecting A should keep the contact.